In EventReceiver, onReceive has one local called `type`, which holds the computed connection code. It sits right beside the field `this.type`, which means something else entirely: it picks which kind of receiver this instance is. The field is also copied into a local named `i`. The two-argument constructor takes parameters `i` and `obj`. Anyone reading the network-classification branch has to keep working out which "type" is meant. I want these names to say what they hold, and I want behaviour to stay exactly the same. This is a pure readability cleanup.

Right now onReceive copies `this.type` into a local `i` and switches on it. It also declares a local `int type = 8` that the network branch overwrites with codes from 0 to 9. That code is then passed to `Tm.f(tm, type)`, or sent to the telephony refinement when the API level is 31 or higher and the code is 5. So one word, `type`, names two unrelated things in the same method: the receiver-kind discriminator and the connection classification. Later in that branch there is also a `networkType` from `activeNetworkInfo.getType()`, which makes a third "type". The constructor `EventReceiver(int i, Object obj)` doesn't help either, because its parameters give no clue that they fill `type` and `target`.

The cause is just naming. The fix is to rename the constructor parameters to `type` and `target`, which matches the fields they assign. In onReceive, the switch subject becomes `receiverType` and the classification local becomes `connectionType`. I could instead drop the local copy and switch on `this.type` directly. But keeping a named local is the smallest change and reads clearly, so I'll do that. I'm leaving the field `type` itself alone. Other code may read it or construct the receiver with it, and renaming it would reach beyond this method.

The thing to protect is that every assignment moves to the new name, with none left behind. If I miss one, it would either fail to compile or, worse, write to a field. Inside the constructor, shadowing by the parameter named `type` is harmless because the assignments already use `this.`. Inside onReceive, no local `type` will remain after the rename. A bare `type` there would then silently mean the field. So I need to make sure that every write in the subtype switch is renamed. That covers cases 1 and 2, the 3..17 group, default, 13, 18, and 20 with its `Vo.a >= 29` check. The fallback to 5, 7 or 8 for non-mobile types and the final `apiLevel < 31 || connectionType != 5` test need the same care. The comment about the initial value of 8 should refer to the new name too.

Nothing else should change. The numeric mappings, the order of the switch cases (including default placed before 13), and the locking in case 0 all stay as they are. The constructor signature keeps the same types, so callers are unaffected.

There's no new behaviour to test. A useful regression check would feed case 5 various active-network states and assert the code passed to `Tm.f`. Those states are: no known network → 0, disconnected → 1, wifi → 2, mobile subtypes 1/2 → 3, 13 → 5, 18 → 2, 20 depending on `Vo.a`, type 6 → 5, 9 → 7, and other types → 8. That would confirm the classification came through the rename intact.